The DI code is hard to follow because its types and methods carry short, meaningless names. An example is ActivityRetainedComponent.a() returning an h4.c. The activity injection path should use descriptive names, so readers can tell what builds view model factories and what holds the retained component.

Today ActivityRetainedComponent.a() builds a fresh LinkedHashMap of view model keys on every call. It wraps that map unmodifiably (or uses Collections.EMPTY_MAP when it is empty), passes it through LazyClassKeyMap.of, and creates a ViewModelComponentBuilder from appComponent and singletonComponent. It returns both in an h4.c. The name a() says nothing, and neither does h4.c. I am renaming the method to getHiltInternalFactoryFactory and having it return InternalFactoryFactory, which lives in hilt.viewmodel. The construction logic stays exactly as it is. A lighter fix would be a comment on a(), but the callers would still read as opaque.

The rename ripples outward. BaseInjectActivity.getDefaultViewModelProviderFactory calls this method and reads the two fields. It should now read keys and builder, and construct HiltViewModelFactory in place of h4.i_2. The javadoc on ActivityComponent.getHiltViewModelMap refers to ActivityRetainedComponent.a() and needs the new name. Other i4 types in that activity, the component manager, retained manager and saved-state holder, get descriptive names at the same time. Since behaviour should not change, a test should check that the default view model factory still resolves the same view models.